Every Retrofit HTTP client interface names its request-body parameter `route`, even though it carries the JSON request body and not a route or path. The name misleads anyone reading or calling these methods, so the parameter should be named `body` everywhere.

Each endpoint method in `AtomGroupHttpClients` (list, add, detail) takes a header map plus a `RequestBody` annotated with `@Body`, and that parameter is named `route`. The path actually comes from `@POST("list")`, `@POST("new")` and `@POST("detail")`, so `route` suggests something it is not. The same naming runs through `AtomClassifyHttpClients`, `LocationHttpClients`, `PageHttpClients`, `AtomHttpClients` and `AccountHttpClients`. I rename it to `body` in every one of them so the convention stays uniform, not just in this file.

Retrofit binds parameters by annotation and position, not by Java parameter name. The rename therefore changes nothing about the HTTP request, and callers pass arguments positionally, so they are unaffected. I leave the annotations, paths, headers and return types exactly as they are. There is no behaviour to test; compiling the project and running a request through one client is enough to confirm nothing moved.